The splash screen's root panel takes its colour from a different theme accessor than the settings, login and restaurant pages. It also calls the progress view's build method under a name that probably does not match that class. The splash screen should use the same shared background colour and call the progress view correctly.

Right now the splash view sets rootPanel's colour from mainModule._thememodel.getPanelColor(). The other pages are moving to the theme's single background colour accessor, _getbackgroundcolor, so that every screen paints the same base colour. If the splash keeps a separate panel-colour getter, it drifts from the rest, and it breaks outright if that getter goes away from the theme model. The placeholder-sizing logic stays as it is. LoadLayout still runs before the placeholder width and height are read. The progress view still comes from Get_Progress and is added at the placeholder's size.

The other call is _currentprogress.buildView. I'm switching it to BuildView, which is probably how progressview names the member. Other views use _buildview, so I still need to confirm the exact casing on progressview before relying on it. A test should check that the splash background equals the theme background colour and that the progress panel fills the placeholder.